The Robolectric tests that run against a fresh feed server each set up the same fixture by hand: start the server, get the application, point it at the server, and sometimes register a signed-in Google account. Some of them, such as the prefetch manager test, do only part of this. One shared fixture should give every such test the same prepared app and server, so the tests stay short and consistent.

PrefetchManagerTest starts its own server with FeedServer.start(0, null) in setUp, casts RuntimeEnvironment.getApplication() to YouTubeApplication inside the test, and stops the server in tearDown after destroying the download service. The upload, upload-service and prefetch-service tests repeat the same steps and also write gdata_base_uri into the preferences, and the upload-service and prefetch-service tests add an account with a token for GoogleAuthProvider.SCOPE. The UI tests' UiTestEnv already does all of this in one place. That makes it the pattern to reuse, so I lift it into a general environment class at the test root that UiTestEnv extends. A separate helper per test class would just copy the same code again.

In this file I build the environment in setUp and take server and app from it. I keep the server field because the test body probably still uses it. tearDown still destroys the download service first and then stops the environment instead of the bare server. The RuntimeEnvironment import goes. This test never wrote gdata_base_uri itself, so the shared fixture probably also points the app at the server here; I should check that nothing in the test relies on the old default. The test itself stays as it is: the completed transfer should still play from its local file.